When I add a dish with a fractional serving count, the submit button reads wrongly: 1.5 servings shows "Add 1.5 serving", and 0.5 shows "Add 0.5 servings" only by accident. Only exactly one serving should read singular; every other amount should be plural.

Right now the dish serving dialog builds the add label with String.format("Add %s serving", ...) and passes quantity.toInt() to pluralise. The existing comment even says the count is truncated. So any quantity from 1.0 up to just under 2.0 truncates to 1 and gets the singular form. 1.5 and 1.25 show "serving". A quantity below 1 truncates to 0 and reads plural. That part happens to be right, but only by luck. The formatted number the user sees comes from decimalFormatter and does not match the integer that decides the grammar.

Rather than rounding, I decide singularity directly: pass 1 when quantity == 1.0 and 2 otherwise. Then pluralise only needs to tell one from many. An exact floating comparison is acceptable here because a typed "1" parses to exactly 1.0. The update path still says "Update serving", and the isEnabled check still reads the button text before the label is set. A test should pin down 1.0 as singular and 0.5, 1.5, 2 and 0 as plural.